Several lambda parameters and local variables across the codebase have placeholder names such as v1, view1, it1, arg0, c1, c2 and obj. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In this class, two click-listener lambdas carry auto-style parameter names. The delete-history arrow's listener takes v1. The search bar's shared onClickListener takes view1. Neither body appears to read the parameter. The names are probably there only to avoid a clash with an outer v or view, and they read as noise. I'll rename both to view. Before that I have to confirm that no enclosing scope already declares a variable called view. A Java lambda parameter cannot shadow a local, so a clash would stop the build. The arrow's lambda sits inside code that uses v, and the second one sits near the search-bar setup, so both spots need a compile check.

The same cleanup covers other files. In the slider view, v1 becomes view. In BaseActivity, arg0 becomes dialog. In the Kotlin adapter, it1 becomes giftCard or searchText. In the database helper, c1 and c2 become productRows and oldestRows. In the tracking generator, obj becomes properties. All of these are pure renames, so there is nothing new to test. A build plus the existing tests should show that behaviour is unchanged.